On the mybook day view, if the memo edit dialog is open when the activity is recreated (for example on rotation), the app crashes instead of carrying on. The view should survive recreation and keep showing the same day. Also, a save the server rejects should not be reported as a success.

MybookEditDialog only has a constructor that takes a context, title, ymd, seq and memo. A DialogFragment still showing when the activity is recreated gets rebuilt by the framework through a no-argument constructor. Without one, recreation probably throws an instantiation exception. I'll add an empty public constructor. Such an instance has no day to save against, so onStart should close it rather than show a blank editor. I'm choosing that over moving everything into arguments because it is the smallest fix. Writing that check in onStart is not needed, because onStart already closes the dialog when there is no day to save against. Separately, the save callback reads the "result" flag but sends the success message even when it is false. I'll gate handler.sendEmptyMessage(0) on result and log an error otherwise.

The test logs in and builds MybookViewActivity for 20240307. It clicks text_memo2_title to open the dialog, idles the looper and recreates the activity. It then asserts that text_date still reads "2024-03-07", which fails if recreation crashes or loses the day.